The web fragment's exception handlers print stack traces through ThrowableExtension, a helper from Google's desugar runtime package. This ties the app code to a build-tool internal that the normal compile classpath may not provide. Drop that dependency so the class builds cleanly, with plain stack-trace printing.

In WebFragment, two catch (Exception e) blocks call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain's runtime. Application source should not reference it, and it may not be on the project's compile classpath. The helper only exists to back-port suppressed-exception handling to old runtimes. Here it just prints the trace, and Throwable.printStackTrace() does the same thing for these handlers. I'm replacing both calls with e.printStackTrace() and dropping the import. The handlers still catch and swallow the exception, so control flow doesn't change.

Other files probably reference the same helper. I'll search the project for ThrowableExtension and treat every usage the same way. If any of them rely on addSuppressed or getSuppressed, I'll check those call sites rather than swap them blindly. A test doesn't add much beyond confirming the module compiles with no desugar runtime on the classpath and that no references to that package remain.